When the boot-started Android service finds no running task at all, which is what Robolectric reports by default, it is unclear what it tells the server. The server should still be told the user is in "gcm" mode, and a test should pin that down.

The tests around AndroidServiceStartOnBoot already cover cases where a task is set up with a screen of some package on top. In one of those the service reports "gcm" mode to the StubServer store for user "u3", and the notifier ends up disconnected. What no test covers is the empty case, where the system lists no running task at all. Robolectric gives that state by default when topTask is never called. If the service reads the top task without guarding against an empty list, it could throw or skip the report, and the server would never learn the mode.

I'm only adding a test. Because no other code changes with it, I'm assuming the service already handles an empty task list, though I should confirm that by reading it. The test builds the service, calls create and startCommand(0, 1) without calling topTask, and then awaits "gcm" in the store's "mode" for "u3". I'm deliberately not asserting on notifier.connected, because the mode report is the one behaviour this case needs to pin down.